Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type, e.g. (TextView) or (PasswordEditText). These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so view lookups read cleanly throughout.

In ChangePasswordActivity, initViews casts each lookup by hand: passwordInput to PasswordEditText, rightButton to ImageButton, and tipView and titleView to TextView. showResult does the same when it pulls tv_result out of the inflated dialog view. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'm removing them and leaving the target fields and locals exactly as typed. The field declarations already give the inferred type, so a wrong type still fails at runtime the same way it does now.

This only compiles if the project builds against an SDK where Activity.findViewById and View.findViewById are generic. That is probably already true, but I'll confirm compileSdk before doing this. The same cleanup goes into the fragments, adapters and other activities. Casts on other calls stay, such as getTag in the ViewHolder pattern. Nothing changes at runtime, so existing UI tests and a clean build are enough.